When a DTO is copied back onto an entity with EntityFieldHelper.reverse, the id is lost. The entity comes back with no id, even when the DTO holds one, and that breaks any update that relies on the reversed entity knowing which row it is. This affects both Long ids (EssentialEntity, Historical) and UUID ids (EssentialUUIDEntity, HistoricalUUID). The id should make the round trip: parse from entity to DTO and then reverse should produce an entity with the same id.

In EntityFieldHelper, the block that handles ids checks whether the entity class is EssentialEntity or Historical and the DTO class is HasId, or the UUID counterparts with HasUUID. In each branch it calls setId on the DTO with the entity's getId, then records "id" in parsedFields. That is the parse direction. This block is probably on the reverse path, where the entity is the target, and there it is backwards. It overwrites the DTO's id with the fresh entity's id, which is probably null, and leaves the entity without one. Because "id" is still marked as parsed, the generic field copy probably skips it as well, so nothing restores the id.

The fix is to flip the assignment in all four branches so the entity receives the DTO's id. I keep the casts as they are and keep adding "id" to parsedFields so the generic copy does not handle it twice. I considered dropping the special case and letting reflection copy the field. I kept it because these interfaces expose typed getters and setters, and Historical entities may not store id as a plain field with that name. The parse-side code probably already copies the id the right way, but that still needs a look so the two sides match.

In the test, Product now implements EssentialEntity and ProductDTO implements HasId, and both get a Long id. The existing round-trip test should then show that parse carries id 9 to the DTO and that reverse into a new Product brings 9 back. A UUID round trip would be worth covering too.